The main screen's pager adapter hands back the same prebuilt page fragments every time the pager asks for a page. When pages are rebuilt, for example after the pager drops and recreates them, this leads to broken or crashing pages. Each request should get a fresh page.

Right now createFragment returns whatever sits in the fragments SparseArray at that position. The array is filled once in init, so every call returns the same Fragment object. FragmentStateAdapter expects createFragment to give it a new instance each time. If it gets one that was already attached, or already had its state saved and destroyed, the page probably fails to restore or hits a "fragment already added" style failure. I'll make createFragment build the page for each position itself: the home, rooms and story containers for their PAGE_ constants, and the myself container as the fallback. Then I store the result back into the array so anything else reading it sees the live instance.

I'm keeping getItemCount tied to the array size. Because put only overwrites keys init already filled, the count does not change, and the contiguous-key rule in the comment still holds, so I'll just adjust its wording. The else branch quietly maps any unknown position to the myself page, so the positions must keep matching the constants. A test should check two things: two createFragment calls for the same position return different instances, and each PAGE_ position returns the right container type. I should also look at whether init still needs to build real fragments or only reserve the slots.